Once a pay view is created, the user service keeps it cached by the activity's hash code indefinitely. After that activity is destroyed, the entry remains, which leaks the activity and its callback. Cached pay views should be dropped when their owning activity is destroyed.

Right now the method looks up `payViews` by the activity's `hashCode`. On a miss it builds a new `PayViewImpl(activity, pageId, callback)`, stores it, and returns it. I can't find anything that removes entries, so the map keeps a strong reference to a destroyed activity. A later activity with the same hash code could also get back a stale view. The activity is already a lifecycle owner (it's a `FragmentActivity`/`ComponentActivity`), so I can register a `LifecycleEventObserver` at creation time and remove the entry on `ON_DESTROY`. That's simpler than asking every caller to release the view explicitly, and lighter than switching to weak references.

I'll only remove the entry if `payViews.get(hashCode)` is still the exact instance this observer registered. That way a newer view that replaced it under the same key isn't evicted. The observer attaches only when a new view is created, not on cache hits, so each instance has one observer. A test should destroy the activity and check the map entry is gone, and also check that a replacement view under the same key survives an older observer's destroy.